In the housing assessment screen, the local variable holding the credit submission payload is named `jsonObject1`, which says nothing about what it holds. It is hard to read. The variable should get a name that says it is the main request object, with behaviour unchanged.

The submit routine builds a `JSONObject` called `jsonObject1`. It puts `type` 2 on it and fills a `JSONArray` from the entries of `mainMap`. It attaches that array under `itemData` and then passes the object's string form to `HttpUtil.submitCredit` along with the stored `user_token`. The generic numbered name is unclear: it reads like one of several temporaries, yet it is the top-level payload. I'm renaming it to `main`, which fits the `mainMap` it is built from.

This is a pure local rename. Every use of the variable has to change together: the `type` put, the `itemData` put, and the `toString()` passed to `submitCredit`. The keys, the values, the array order and the token lookup stay exactly as they are. The variable is local to the method, so no other file needs to change. A test, if anyone adds one, should check that the submitted JSON string is unchanged: `type` 2 plus an `itemData` array built from `mainMap`.